If I tap "load more" at the bottom of the alert list and leave the screen before the older alerts arrive, the list is stuck when I come back. The spinner keeps going, the footer still reads as loading, and the loaded alerts may be missing. Returning to the list should show what the load fetched, with the progress and footer back at rest.

AtvAlert unregisters its refreshAlerts receiver in onPause. So when a SvcGetAlert load finishes while the activity is away, nobody hears the broadcast that would reset the UI. The action-bar progress stays visible and _isSync stays true. The footer keeps its loading text and stays unclickable, and onResume probably treats the list as still syncing. I could keep the receiver registered across pause, but then it would touch views while the activity is hidden. Instead, in onPause I put the UI back at rest. _viewLoadMore is shown or hidden from dataManager.needShowLoadMore(), the progress goes INVISIBLE, the footer gets back its load-more text and becomes clickable, and _isSync is cleared. That lets onResume show whatever the data manager stored and start another load if one is needed. I still need to check that onResume really does re-read the stored alerts.

The test opens the demo alerts, scrolls to the footer and clicks it. It then stays away until SvcGetAlert's end count rises. On return it checks three things: the ids end with "5003 5001", the progress is INVISIBLE, and the footer is GONE because there is nothing more to load.